The screens still reach the app's shared preference store and the application singleton through explicit getter calls such as getPreference() and getApplication(). The base activity, the preference store and the application class are now written in Kotlin and expose these as plain properties, so the old call forms no longer fit. Every screen, starting with the Otto "watch now" tutorial screen, should use the property form. Saved coins, the ad-shown flag, stage values and Firebase events must behave exactly as before.

OttoWatchNowActivity reads the stored global_config_response through getPreference().getObject and safe-casts the result to GlobalConfigResponse, so a missing or mismatched value leaves the coin label with its layout text. In onShowAdDismiss it reads the same config again to find the credit. It adds that credit to the stored user_coins, writes the sum back, and sets ad_show_true. The comment gives the example of 120 stored coins plus a credit of 50 giving 170. The skip and watch-now buttons log their Firebase events through BelmevikSkoolApplication.getApplication(). Now that the base activity exposes the store as a Kotlin property named preference, and the application class exposes application, these method-style calls are the thing that needs to change.

I am switching each call site to property access rather than adding getter functions that sit beside the properties. Extra getters would mean two ways to reach the same object, and the codebase would keep drifting between the two forms. The change is mechanical: each getPreference() becomes preference, and each getApplication() becomes application. The keys, the values and the order of reads and writes stay the same. The other activities, including the intro screen, the match-making screen and the coin dialog, get the same treatment. Any remaining Java callers probably need a look to check how they reach the companion property.

The new store's contract matches what this code relies on. An absent int key reads as 0, and getObject gives null when the key is absent or its JSON does not parse as the class, so the as? cast still falls through cleanly. A test should pin down several things. After a rewarded ad, user_coins equals the old balance plus the configured credit. ad_show_true becomes true only on that path. The skip path logs DASHBOARD_TUTORIAL_SKIP and leaves the flag untouched. The coin label keeps its layout text when no config is stored.